The binding's inflate factory methods still cast the result of ViewDataBinding.inflateInternal to DialogAddDeliveryInstructionBinding by hand. That cast is noisy and hides the return type. The factories should return the correctly typed binding directly, matching how the other bindings in the module are being tidied.

Both inflate overloads in DialogAddDeliveryInstructionBinding call ViewDataBinding.inflateInternal with R.layout.dialog_add_delivery_instruction and then cast the result to the concrete binding class. One overload passes a null parent with attachToRoot false. The other passes the caller's root and attachToRoot. The two differ only in those arguments and otherwise behave the same. The cast is there only to narrow the return type. inflateInternal is probably generic in its return type, so an explicit type witness, ViewDataBinding.<DialogAddDeliveryInstructionBinding>inflateInternal, states the intended type at the call site and removes the raw cast. This needs a look at inflateInternal's signature to confirm. I'm using the explicit witness rather than relying on inference from the return statement, because it reads clearly and matches the same edit in ViewComplementBinding.

The arguments, the layout id and the comments about parent and attachment stay exactly as they are, so runtime behaviour should not change. bind() is left alone. A test only needs to check that both overloads still return an instance bound to the dialog_add_delivery_instruction layout. It should also check that when root is non-null and attachToRoot is true, the inflated view is added to root.